On devices running Android older than 5.1, tapping the "how to add the widget" prompt from the launcher screen fails. The install dialog is never built, so the user gets no instructions at all and probably a crash. Older devices should get the same dialog as newer ones: the explanation text with its links and the Auto and manual buttons. The dialog can use the platform's default dialog styling there. The explanation should be readable rather than raw markup, so these users can still learn how to place the budget widget.

In WidgetInstallDialog.showInstallDialog, the builder is created with the light device-default alert theme only when SDK_INT is at least 22. The else branch sets builder to null, so anything below 22 would fail with a null dereference as soon as the builder is used to set the view and buttons. The explanation text has a similar gap. It is only set from HtmlLocaleUtils.toSpanned when SDK_INT is at least 24, so on 22 and 23 the text view probably keeps whatever the layout gives it and never gets the formatted explanation. LinkMovementMethod is still applied to it either way.

For the builder, I'll use the plain AlertDialog.Builder(activity) constructor below 22. The themed constant exists on older platforms too, but the code already keeps the themed path for 22 and up, and I would rather not change how newer devices look. For the text, I'll add an else branch that uses Html.fromHtml(text). It is deprecated later but is the right call on older APIs, and HtmlLocaleUtils is probably built around the newer flags-based API. The 24+ branch stays as it is.

The test in StubActivityTest first starts the launcher, then forces Build.VERSION.SDK_INT to 21 through ReflectionHelpers and calls showInstallDialog directly. It restores the real value in a finally block so other tests aren't affected. It should check three things: a new dialog was shown rather than the first one, it is showing, and the text in widget_explanation_text starts with the expected "Press Auto to place the budget widget" wording, which proves the HTML was converted and set.